The view models behind our refreshable lists, such as OrderTimeViewModel2, still use an older set of names. These include ItemBindingCallback, MergedObservableList, RefreshProvider, RefreshViewModel and RefreshViewModelAdapter. The shared library types they build on now go by other names, so these classes fall out of step with the rest of the codebase and probably no longer compile. I want them to use the current binding-adapter and refresh types, with list contents and binding behaviour left as they are.

Right now OrderTimeViewModel2 builds its ItemBinding from an anonymous ItemBindingCallback. It wraps items in a MergedObservableList held in refreshList, implements RefreshProvider, and returns a fresh RefreshViewModelAdapter from getRefreshViewModel that shares that itemBinding and list. The sibling view models (OrganizationListViewModel, CircleSelectViewModel, PostListViewModel2, CourseSearchViewModel2) follow the same pattern. So I am moving all of them together rather than patching one class and leaving the others on the old names. The binding-collection-adapter types now come from me.tatarka.bindingcollectionadapter2: OnItemBind for the callback and collections.MergeObservableList for the merged list. That means explicit imports. On the refresh side, the class implements RefreshViewModelProvider, getRefreshViewModel returns RefreshStateProvider, and the anonymous object extends BaseRefreshHandler. Any callers of getRefreshViewModel that expect the old return type still need a look.

The onItemBind body in this class, including clearing extras first, should stay exactly as it is. The same goes for the insertList(items) construction and the overridden getItemBinding, so that rows bind to the same layouts. I am only renaming types here. I am not refactoring the per-call adapter creation, because that is a separate concern. A test should check that getRefreshViewModel returns a provider whose getItemBinding is the shared itemBinding. It should also check that refreshList mirrors items after insertions and removals.